HomeFragment no longer compiles against the shared utility and medal code. It imports the density and font-scale helpers from the `screen` package and calls helper names (`isScaled`, `dpToSp`) that no longer line up with what the project provides. It also treats the pending medal on MedalManager as getter/setter methods. The home screen should build again and keep its current behaviour. The bottom tab labels should still shrink when the user has a large system font scale, and the daily login medal should still show once and then clear.

Right now HomeFragment pulls DensityUtils and FontScaleUtils from `screen`. In setupViews it checks `FontScaleUtils.isScaled(activity)`, and if that is true it sets the text size of planTv, libraryTv, reportTv and meTv from `DensityUtils.dpToSp(activity, R.dimen.sp_10)`. In the login-medal block it reads `MedalManager.getPendingMedal()` three times and clears the medal with `setPendingMedal(null)`.

Other callers are moving too: DoubleCardAdapter to `utils.DensityUtils` and `display.FontScaleUtils`, and ExerciseInfoFragment to `utils.DensityUtils`. DoubleCardAdapter calls `isLargeFontScale(context)` and `getDimenSp(context, dimen)`, so this fragment has to use the same entry points. I will keep `screen.ScreenUtils` as it is. I'm not changing the conditions, just the names.

For the font check I will pass `requireActivity()`. `isLargeFontScale` takes a context, as DoubleCardAdapter's `itemView.context` shows, so it probably expects a non-null one, and setupViews runs while the fragment is attached. That swaps a silent null for an exception if it is ever called while detached. I still need to check where setupViews is invoked. The `getDimenSp` calls keep passing `activity`, because I'm not sure of that method's nullability. I won't guess, and I'll confirm it when compiling.

MedalManager now exposes `pendingMedal` as a property, so I read it with `MedalManager.pendingMedal` and clear it by assigning null. Its semantics stay the same. The medal shows only when it is non-null and `DateUtils.isSameDay(lastSuccessDate, today)` holds. The type mapping (9→0, 10→1, 11→2, else branch unchanged) and the `success_log_` event name are untouched. The `!!` reads stay as they are, since the null check happens just before on the same thread.

The main test is that the module compiles. Beyond that, a check under a large font scale should confirm all four tab labels take the sp_10 size, and that nothing changes at the default scale. For the medal, a pending medal with a same-day success date should open MedalActivity once and leave `pendingMedal` null afterwards.